The binding classes' constructors take a parameter typed `BindingComponent` instead of the data binding library's `DataBindingComponent`. That type doesn't match what the library's binding base and its `mapBindings` helper work with. The parameter type should be the library's component interface in every binding class, so these classes line up with the framework.

Right now `AccountDetailBinding` has two constructors. The public one takes a `BindingComponent` and a root view, and it passes them to `mapBindings` with a slot count of 10. The private one passes the component to the superclass along with the root and the views from the array. Probably `BindingComponent` is not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructor expect. I'm changing both signatures to `DataBindingComponent` and importing it from `androidx.databinding`, not adding an adapter or a cast. That's the smallest fix and it keeps the slot counts and casts as they are.

The same mismatch is in the other binding classes, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and more, so they all need the same edit. Callers that build these bindings, probably a mapper class, still need a check that they pass a `DataBindingComponent`. The base classes such as `SectionBinding` also need a check that they accept it. The test is that the project compiles, and that inflating each binding with a null component still fills the view fields with the right types.